Monthly clock alarms can be scheduled for days in the current month that have already gone by. The date list should contain only today and later days, so past days never turn into alarm dates. When loading or updating opened clock alarms fails, there is no trace of why.

In MainActivity, the monthly branch loops over flag indices up to lastDayOfMonth. For every true entry in monthAlarm_selectedDates, it adds LocalDate.of(nowDate.getYear(), currMonth, r + 1) to dateSeq. Nothing compares that date against nowDate, so earlier days of the month reach dateSeq. I plan to skip any date that isBefore(nowDate). A date equal to nowDate stays in, because a selection for today is still valid. Filtering at this point is better than pruning dateSeq afterwards, since the date never gets into the list at all.

The same loop in AlarmReceiver builds dateList against ld_start and has the same gap, so it gets the same check. Both onError callbacks are empty right now, and I'll log the Throwable through MyLog.d with TAG. A test should cover a selected day before today, today itself, a later day, and day 31 in a 30-day month.